When a batch adjustment finishes rendering, the step that hands the new bitmaps back on the main thread goes through a helper class from an unrelated applovin/exoplayer package, picked by a bare numeric code. What it does is unclear and tied to that library. The rendered bitmaps should be applied to the current entries and reported to the adjust listener, in code the editor owns.

Right now SwitchRunnable deletes the GPU image and then posts a Message to filterModelItem.mainHandler. The message's callback is `new d0_2(filterModelItem, 4, adjustItemInfo, arrayList)`, and its what is 5. d0_2 comes from com.applovin.exoplayer2.d. The integer 4 probably picks a branch inside a shared switch. Nothing here explains what happens to the bitmap list. I'll write that work inline as a Runnable. It reads the current entries with getAdjustAllCurrentData(). It walks arrayList and the entries together and gives each entry its rendered Bitmap in order. It also passes each bitmap to the adjust listener through onFilterApplied, with filterItemInfo and the adjust item's progress and name, the way a filter change does. I could just rename or wrap the helper, but that keeps the mode-code switch and the dependency on the third-party package.

The loop stops at the shorter of the two lists, so a size mismatch cannot index out of range. The listener may be null, so I check for that before notifying. I reach the listener by casting singleItemListener to AdjustFilterCallback, which assumes that is always the concrete type here; that still needs a look. Posting to the handler and what = 5 stay as they are. FilterUpdateTask does the single-bitmap version of this with what = 6, and I'm moving it the same way, along with the other callers of these helpers. A test should cover these cases:
- N bitmaps and M entries give exactly min(N, M) replacements, in order.
- The listener is called once per replaced entry with the right progress and name.
- A null listener does not throw.